When a web dialog opened with a timeout is closed by hand and another dialog opens soon after, the first dialog's timer can still fire later and cancel the new dialog. The user loses a warning they never dismissed. A web dialog's timeout should only ever close that same dialog.

In DialogCommandWrapper, the web dialog path starts a Timer once the page reaches full progress, when a timeout is set. When the TimerTask runs, it checks only that the static `dialog` field is non-null and then cancels it and clears it. That field is shared by every dialog the wrapper shows. So if the user closes the web view and something like `warnUserToClearStars` puts a new dialog into `dialog`, the old timer cancels that new dialog instead. The Timer is also never cancelled, so its thread probably lingers after the task has run.

I'll capture the web dialog in a final local when it is created and have the task act only when `dialog == webDialog`. I'll also make the timer final and cancel it inside `run()`. A test in LinksTest should open a link with a short timeout, finish loading, click the close button, show the stars warning, and wait past the timeout. It then asserts that the new dialog is still showing and is still the one held in `DialogCommandWrapper.dialog`.